The refund-bank click listener still builds against the old app-level wrappers: the `app.dialog` dialog builder and dialog type, `app.network.VolleySingleton` and `app.util.InputUtils`. The rest of the project is moving onto the shared `dialog` and `network` packages, the AndroidX `AlertDialog` and `app.util.StringUtils`. This listener should use that same set. It must keep its current behavior: the empty-field toasts for bank code, bank name, account number and account name, and the non-cancelable confirm dialog with its continue and cancel buttons.

Today this listener imports `AppDialog` and `DialogBuilder` from `app.dialog`, `VolleySingleton` from `app.network`, and uses `InputUtils.textEquals` to check whether the account number and account name inputs are empty. The listener that goes with it in the hotel refund flow, and the detail-event and detail-expen listeners, are moving to `dialog.DialogBuilder`, `network.VolleySingleton`, `androidx.appcompat.app.AlertDialog` and `StringUtils.textEquals`. Leaving this file on the old names would keep the old wrappers alive, or break the build once they go. That mismatch is the reason for the change.

I am keeping the edit mechanical. I swap the imports, change the type of the dialog returned by `confirmBuilder.show()` from `AppDialog` to `AlertDialog`, and replace the two `InputUtils.textEquals` calls with `StringUtils.textEquals`. The conditions stay exactly the same: empty account number shows the `account_number_required` toast and breaks, and a non-empty account name opens the confirm dialog. `setCancelable(false)` and the button lookups stay as they are. For the return type to fit, `show()` on the new `DialogBuilder` probably returns an AndroidX `AlertDialog`, and `StringUtils.textEquals` probably accepts the same input views with the same empty-string comparison. I still need to check both signatures.

What else has to change: `ActionClickListener` receives this dialog with code 8, so its constructor parameter probably needs to accept `AlertDialog` too. I will look there. A test should pin down that each empty field still shows its own toast and nothing more. It should also check that with all fields filled, the confirm dialog appears, cannot be dismissed by back or an outside tap, and closes on cancel.